On the completed VAS list, a failed or malformed load-more response replaces rows the user is already looking at with the empty view. Going offline and scrolling to the bottom also silently skips a page: when the connection returns, the next request starts past results that were never fetched. Pagination failures should leave the visible list intact, and no pages should be lost while offline.

When the paged completed request comes back with status TRUE but a missing or non-array dataList, getJSONArray throws. The catch then posts showEmpty() to the main thread, and the comment above it admits this covers rows already listed. The other failure branch does the same thing. For a load-more call those rows are valid, so hiding them is wrong. I'll switch both failure paths to showList(), which keeps whatever the adapter already holds, and update the comment. One open question is whether these branches also run for the first page with nothing loaded. If they do, showList() would show an empty list instead of the empty view. I need to check whether the initial fetch goes through the same path, and whether showList() handles an empty adapter sensibly.

In onLoadMore, offset += limit runs before the NetworkUtils.isNetworkAvailable check. So each offline scroll moves offset forward by one page even though only the network snackbar appears. I'll move the increment inside the online branch so the offset only advances when fetchMoreCompleted actually runs. A test should pin down that an offline load-more leaves offset unchanged. A second test should check that a bad dataList keeps the existing items visible.